The content restrictions bar composable, like several other composables, refers to Compose types by short, unclear names (f3, a0, h3, LayoutNode$a, style.h) and reads the key hash through getCompositeKeyHashCode. That makes the code hard to read and tied to names that do not match the public Compose API we build against. I want these composables to use the public names for the measure policy, composition local map, node factory, text style and text alignment, and the public compound key hash accessor. The bar must render and behave exactly as it does now.

Right now RestrictionBarLambda emits a row-like node for the bar. Its modifier is full width via k3.d at 1.0f. Its measure policy comes from d3.a with the horizontal arrangement and vertical alignment. It reads the key hash with getCompositeKeyHashCode, takes the current composition local map, and materialises the modifier. If getApplier() returns null it throws. Otherwise it creates the node from androidx.compose.ui.node.g.a.b_5 and sets the hash, the local map and the modifier through i5. It then draws the text with ic.c in titleLarge style, using the primary foreground colour and alignment value 3. The logic is fine. The problem is that the locals are typed as f3, a0, LayoutNode$a and h3, and the alignment is built as style.h. Those names say nothing to a reader and do not line up with the public API.

I want to retype each local to what it really is. The measure policy becomes MeasurePolicy and the local map becomes CompositionLocalMap. The node factory becomes Function0, which is the generic constructor shape the node emission expects. The typography value becomes TextStyle, and the alignment is constructed as TextAlign(3). The hash read moves to getCompoundKeyHash. I could leave the unclear types and add explanatory comments instead, but that keeps the code bound to names that do not match the public API, so retyping is the better fix. The imports follow the same swap, so the unused ones go away.

There are a few edge cases to check. The value from g.a.b_5 has to be assignable to Function0, and titleLarge has to come back as TextStyle. The call to getCompoundKeyHash is still wrapped in Long.hashCode. I need to confirm its return type and that the resulting int matches what i5.b stores for the node. Otherwise saved state tied to this position could stop lining up. The alignment value 3, the 1.0f width and the ic.c flag and mask arguments should stay exactly as they are, because only the types change.

The same substitutions are needed in the sibling composables so the codebase is consistent. That covers LabeledSectionComposable, BugReportOptions and ContentRestrictionsBodyColumn. In BugReportOptions the typography local d5 also becomes ProvidableCompositionLocal, and the column measure policies from z.a become MeasurePolicy. Other files probably use the same patterns, and a search for the old names would find them.

For verification, the module has to compile against the public names. A UI test of the restriction bar should show the text in titleLarge style and the primary foreground colour, with alignment 3 and full width. The same checks should be run on the sibling screens. A state-restoration check would confirm that the key hash still ties saved state to the same position.